The suspend-function state machines in ResourceCache compare call results against a project-local suspension marker, app.messaging.SuspendState.COROUTINE_SUSPENDED. The Kotlin coroutine machinery signals suspension with its own standard sentinel, so these identity checks need to recognise that one instead. ResourceCache, and the other hand-written continuations alongside it, should use Kotlin's marker so that suspended calls are detected and resumed correctly.

In ResourceCache, each hand-rolled continuation (SharedResolveContinuation, ResolveContinuation, LookupContinuation) reads its result, stores SuspendState.COROUTINE_SUSPENDED in a local named suspended, then reads its label. The body probably compares callee results to that local by reference and returns it when they match. That check only works if every callee hands back the same object. Kotlin's suspend functions and the SuspendLambda and Continuation types used nearby return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. So whenever a callee's sentinel differs from the local one, the check fails. The sentinel then gets treated as a real value and the state machine moves ahead wrongly.

The fix is to use CoroutineSingletons.COROUTINE_SUSPENDED directly. Keeping SuspendState and bridging it to Kotlin's value would still leave two sentinels that can be mixed up. In the two places typed as SuspendState, the local type becomes CoroutineSingletons. The place typed as Object stays Object. The SuspendState import goes away here, and the same swap has to happen in every other file that uses the sentinel: InstantGameLoadingContinuation, RetryingFlowCollector, SuspendTaskLambda, MsysAuthoritativeThreadWaiter and its lambda. Leaving even one old reference would bring the mismatch back. Once nothing uses SuspendState any more, it can probably be deleted, but that needs a check first. A test should drive a resolve or lookup through a callee that actually suspends. It should check that the caller returns the Kotlin sentinel and later resumes with the real value instead of treating the sentinel as a result.